When the file copy in FileUtils hits an error partway through reading or writing, the input and output streams are never closed. This leaks file handles and can leave files locked. Streams should always be released, whether the copy succeeds or fails.

In the file branch of the copy routine, I open a FileInputStream on src and a FileOutputStream on dest, loop over a 1024-byte buffer, then call in.close() and out.close() as plain statements. Any exception from read or write skips both closes. If opening dest fails, in is already open and never closed. The handles stay held until garbage collection, which can keep the source or a half-written target locked. The same fix is going into FileOperation's copy helper, so the two should match.

I'll declare both streams in a try-with-resources header rather than adding a finally block with null checks. It is shorter and closes out first, then in, and still closes in if the second constructor throws. If a close fails after a body exception, that failure is attached as suppressed. The "File copied" message stays after the block, so it still prints only on success. The exceptions still propagate; I should check that the method's signature and callers handle them, probably as they already do. A test should force a write failure and confirm that afterwards the source can be deleted or reopened.